The product detail screen, like several other screens, is written against a base class and helper calls with unclear short names: the activity extends `n`, the action bar is reached through `l()` with calls such as `c(true)` and `a(16)`, requests are queued through `N.f(this).a(...)`, and the banner ad is set up through `Jca` and `d_2`. Nobody can tell what these calls do without digging, so the screens are hard to maintain or upgrade. The screen should be expressed through the standard AndroidX AppCompat, Volley and Google Mobile Ads APIs, with the same toolbar, loading and banner ad behaviour.

Today the activity extends `n` and relies on single-letter methods. `a(toolbar)` installs the toolbar. `l()` returns what is used as the action bar. `c(true)` and `d(true)` are called before `setToolbarTitle` builds a centred white TextView, and `a(16)` and `a(titleView)` are called after it. The product request goes through `N.f(this).a(request)`. For the ad, `Jca.a().a(this, null, null, adListener)` starts something with `ProductEmptyResultListener`, and a `d_2` is built from a `d_2.a_2` builder and passed to `adView.a(...)`. The surrounding code, including the comments about the custom title view and the default ad request, only makes sense if these are the familiar AppCompat, Volley and AdMob entry points. Here is how I read them: `n` is AppCompatActivity, `l()` is the support action bar, `c` is home-as-up and `d` is show-custom, `a(16)` sets display options and `a(view)` sets the custom view.

I am mapping each call one-to-one onto the named API and not restructuring anything. I could pull the title setup into a shared base activity, since Membership_Information and Certificate carry the same `setToolbarTitle` body and Call_Us a similar `setTitleText`. But that would mix a behaviour refactor into what should be a pure renaming, so each activity keeps its own copy. The argument to `setDisplayOptions` stays the literal `16` and the calls keep their current order, so the action bar receives the same sequence as now.

There are a few edge cases to watch. `getSupportActionBar()` can return null if no bar is installed. In `onCreate`, `setSupportActionBar(toolbar)` runs before both the home-as-up call and `setToolbarTitle("")`, and I keep that order. `Volley.newRequestQueue(this)` builds a new queue on each call. `N.f(this)` probably did the same, but I still need to check that `loadProduct`, which is also reached from the retry listener, does not depend on a shared queue. `MobileAds.initialize(this, adListener)` requires `ProductEmptyResultListener` to satisfy the initialisation-complete listener type, and that class still needs a look. `AdRequest.Builder().build()` replaces the two-argument `d_2` constructor.

The same substitution has to be made in the sibling activities: Membership_Information, Certificate (including `layoutManager.j(1)`, which becomes `setOrientation(1)`), Call_Us, and probably other screens and handlers that still call short-named methods. `AVLoadingIndicatorView` calls such as `loadingIndicator.b()` are a separate library and I leave them for now. The build also needs the AppCompat, Volley and play-services-ads dependencies declared directly, so that these imports resolve.

A test should launch the product detail activity with a product id. It should confirm that the support action bar exists with home-as-up enabled, that its custom view is a TextView, and that the toolbar's navigation icon is `icons_menu_back`. It should also check that the loading indicator shows while the product request is in flight and that a failed request leads to the retry path. Finally, it should confirm that the banner `adView3` receives a load call without crashing when ads are not initialised in the test environment.